The converter's bundle restore still uses our own copies of the player's caption and track-selection types. When it restores a caption (kind 4) or a track selection (any other kind), it rebuilds them field by field with in-house types. Those objects are not the ones the player library uses, so they cannot be handed to the player directly. The duplicated parsing also has to be kept in step with the library by hand. I want the converter to restore the player library's own cue and track-selection override objects, with the same behaviour as today, so playback code can use them directly.

Right now `ValueConverter.fromBundle` switches on `kind`. For kind 4 it creates a `Caption.Builder` and reads each `Caption.KEY_*` entry it finds:
- text, text alignment, multi-row alignment and bitmap;
- line with line type, and text size with text-size type, each taken only when both keys of the pair are present;
- line anchor, position, position anchor, size, bitmap height and window colour;
- vertical type and shear degrees.

The window-colour flag has a quirk. `KEY_WINDOW_COLOR` sets `windowColorSet` to true. A missing or false `KEY_WINDOW_COLOR_SET` then clears it again.

Every other kind builds a `TrackRequest`. That means a `TrackRef` parsed from the nested `KEY_TRACK_GROUP` bundle, plus the `KEY_TRACKS` int array run through `Ints.z`. Both reads use `!!`, so a missing key throws NullPointerException.

The need comes from these being our own types. `Caption`, `TrackRequest` and `TrackRef` duplicate the player library's `Cue` and `TrackSelectionOverride`. What comes out of this converter cannot be passed to the player without another conversion. Each parsing rule also has to be mirrored by hand.

The library already ships `Cue.CREATOR` and `TrackSelectionOverride.CREATOR`. Both are `Bundleable` creators doing this same restore work. So each branch becomes a single call to the library creator, and the method still returns `Bundleable`.

I could instead keep the builder code and switch its target types to `Cue.Builder` and the library's override class. I don't want that. It keeps the duplication and the drift risk, and it adds nothing the creators don't already do.

The kind-4 behaviour has to survive, so before relying on `Cue.CREATOR` I still need to confirm it:
- applies line/line type and text size/text-size type only as pairs;
- handles the window-colour flag the way the current code does;
- treats absent optional keys as builder defaults.

The key names matter too. The old code read `Caption.KEY_*` constants. Whatever writes these bundles must use the same key scheme the library creator reads, otherwise fields come back as defaults without any error. The writers need checking, and they probably move to the library's `toBundle`.

For the track branch, the current code fails hard when the group bundle or track array is missing. I need to check whether the library creator also fails in that case or quietly returns something empty, since callers may depend on the exception.

Related imports shift in the same pass. `ListenerSet` should come from the player library's util package rather than our `listeners` package. The analytics listener type is brought in under the alias `PlaybackListener`, so existing references to that name keep working. The `captions`, `media.TrackRef` and `tracks` imports go.

I still have to confirm that `Layout`, `Bitmap` and `Ints` are used elsewhere in the file before removing them. Every call site that consumed `Caption`, `TrackRequest` or `TrackRef` has to move to `Cue` and `TrackSelectionOverride`. Other places follow the same move toward library types, for example the print listener and the Glide `RequestListener` overrides that gain `isFirstResource`.

Tests should round-trip through `ValueConverter` with kind 4:
- a fully populated `Cue`, checking every field;
- a bundle with line but no line type, expecting the default line;
- a window colour without the set flag, checking `windowColorSet` stays false.

For the other kind, tests should:
- round-trip a `TrackSelectionOverride` with a multi-track group and a subset of indices;
- confirm the track order is preserved;
- record what happens when either required key is absent.